After I edit a cell, revert the workbook and edit it again, formulas that depend on that cell are calculated from stale data. In a sheet where B2 holds A1*2, setting A1 to 5 gives 10 as it should. After a revert, setting A1 to 7 should save B2 as 14, but the old workbook's values are still used. A revert must give formulas a clean start, or saved files hold wrong results.

When SheetContext closes the current workbook, it nulls workbook, activeSheet and filterBase and closes the model. The cell evaluator cached in formulas is left alone. Once a formula has been calculated, that evaluator stays bound to the workbook it was built for. After a revert reads the file again, later calculations probably still go through the old evaluator and read the old cells. I'll null formulas.cellEvaluator in the same close path, inside a lock on formulas. Evaluation probably takes that lock too, so clearing it there can't race a calculation that is still running. The evaluator should then be rebuilt lazily against the newly read workbook, which still needs a look. I could instead rebind the evaluator during the reload. Dropping it at close is simpler, though, and covers every way a workbook gets closed and reopened, not just revert.

The test has to make sure an evaluator really exists before the revert. So it edits A1 to 5 and checks that the first save contains a value of 10. Then it reverts with the reader's action 341, sets A1 to 7, and asserts the saved XML still holds the formula A1*2 with a value of 14.